When the host needs to hand Dart a native object that Dart never created, such as the handler for an HTTP auth request, the message codec cannot send it. Only objects already registered in the instance manager get written as ids. I want host-made objects to be registered on first send so Dart can refer back to them, while plain data still encodes normally.

Today the codec's writeValue asks the instance manager for an id through getIdentifierForStrongReference unless the value is null, a Boolean, a Number or a String. It writes type 128 plus the id only when an id comes back. Anything the manager does not know falls through to StandardMessageCodec.writeValue, which probably cannot encode an arbitrary native object. So host-created objects, like the auth handler passed to Dart in a callback, cannot cross. The fix is to treat every non-plain value as an instance. I reuse an existing id when there is one, and otherwise register the object with addHostCreatedInstance and send the new id.

That makes the "plain" test the crucial part. Lists, Maps and arrays must now count as plain, or they would be registered as instances instead of being encoded element by element. Other standard-codec types, ByteBuffer for example, probably need a look too. The class comment should describe the new behaviour. A test should show a host-created handler reaching Dart under a fresh host id. It should also show that Dart can then call proceed or cancel on that id, and that lists still serialise as lists.